In the seckill ("miaosha") product list, rows show stale data when scrolling. A recycled row whose item has no product name, shop name, image or end time still shows the previous item's values. A row whose state is not sold-out, upcoming or active keeps the old button text and color. Every row should reflect only its own item, with empty or neutral content where data is missing.

In onBindViewHolder, each field is set only when its value is present. productName and shopName are set when non-empty. The image is loaded through ImageLoader only when productUrl is non-empty. The income button and endTime are touched only inside the branches for miaoshaState 3, 1 and 0 (the comment says only those states set them), and within those the end time is written only under a further condition. Because RecyclerView reuses holders, any path that skips a setter leaves the old row's content visible. That is the cause of the stale names, images, times and buttons.

I'll give each conditional an else that resets the view. Names are set to empty text. For the image, I first cancel any pending ImageLoader task on productIv, so a late load from the old row cannot land after the reset, and then set a null drawable. For endTime, I clear it unconditionally before the state branches rather than adding an else to every inner condition, and let the branches overwrite it. For an unknown state, I clear income's text and set its background to R.color.white as a neutral look. The text color may still carry over, but with empty text that probably doesn't matter. The comment needs updating to match the new behavior. A test should bind a full row and then rebind the same holder with empty fields and an unknown state, checking that the text is empty, the image is null, the end time is empty and the button is cleared.